The speaker volume control's public refresh method is named refreshVolume2, which tells callers nothing useful. Its own log output already says "refreshVolume()". I want it called refreshVolume, with every caller updated, so the name matches what it does and what the logs say.

PlayerVolumeControlView exposes refreshVolume2(), and the control calls it internally right after setting the progress bar max from speaker.getMinVolume(). Its debug line logs "refreshVolume() : speaker = ...". The "2" suffix carries no meaning I can find, and the mismatch with the log is confusing when tracing volume updates. The group view has the same problem with its private initView2(), whose log also says initView(). The fix is a plain rename to refreshVolume and initView, with the bodies left untouched.

Because refreshVolume2 is public, every call site must move with it. Those are PlayerGroupVolumeControlView's master control path and the two places in BasePlayerView: after setSpeaker, and on CHANGE_VOLUME or CHANGE_MUTE. I should still search the project for any other callers, and for reflection or string references to refreshVolume2. Behavior does not change, so a successful compile plus a quick check that volume still refreshes on those events is enough.